The coroutine bodies and callback lambdas across the app return a `UnitObject.INSTANCE` placeholder where Kotlin's real `kotlin.Unit` value is expected. These classes implement `Function0`, `Function1` and `Function2` and extend `SuspendLambda`, so callers on the Kotlin side receive an object that is not `Unit`. Every such invoke and invokeSuspend should hand back the genuine `kotlin.Unit` instance, so the code is consistent and interoperates with the Kotlin runtime as intended.

In VideoSegmentLoader, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitObject.INSTANCE` and returns that same object. `invokeSuspend` returns `UnitObject.INSTANCE` on both of its exits: the early one when `durationMs` is 0, and the final one after it may launch `FaceDataPreparer`. The type is unclear and does not belong to the Kotlin runtime. Anything downstream that compares against or expects `kotlin.Unit` could therefore behave differently. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I keep the local variable name `unitObject` so that nothing else in the method moves.

I could instead have `UnitObject` alias or wrap `Unit`, but that keeps a pointless indirection and still returns a different object. Swapping in the real singleton is simpler and is the same edit in every file. The same pattern appears in TemplateClearAction, SaveActivityObserver, ProActivityCallback, SelectItemAction, DatabaseOperation, WeChatPayAction, PagingSubmitLambda, PendingTaskRunner, ResetToggleEffect, BackgroundFilterCoroutine and others. Each one needs the replacement, and each except TemplateClearAction also needs the import. Once nothing refers to `UnitObject` any more, it is probably safe to remove, but that still needs a check across the project. A test should assert that `invoke` and both return paths of `invokeSuspend`, including the zero-duration early return, yield exactly `kotlin.Unit.INSTANCE`.